The sort spinner on the saved routes screen does not show drivers readable words for its options; its entries come straight from the sort types, not from proper labels. Each option should read as plain words, such as "Name (Z to A)", in the same order as today, so a driver can tell what each choice does. The saved-routes test should prove this by choosing the sort through the spinner by its words. It should then check that the list reorders and that deleting a route still removes the intended one.

Right now `SavedRouteSortTypeAdapter` is an `ArrayAdapter<SavedRouteSortType>` over the types themselves. The spinner row text is therefore whatever `toString` gives for each type, probably the enum name, and not words a driver would read. The adapter's doc comment promises that positions follow `SavedRouteSortType.entries`. I want to keep that promise, because whatever reacts to a selection probably maps the position back to a type.

So I turn the adapter into an `ArrayAdapter<String>`. Each label comes from a string array resource (`saved_route_sort_types`), indexed by the type's ordinal. That keeps the text localisable and leaves positions unchanged. I prefer this to overriding `toString` on the model type, which would put UI wording into the model and skip resources. The array has to list labels in exactly the ordinal order of the entries, or the words will not match the behaviour. Anything that calls `getItem` on this adapter and expects a `SavedRouteSortType` back needs a look, since it will now get a string.

In `StartSavedRoutesTest` I find the `R.id.sort` spinner and select the position whose item equals "Name (Z to A)". This pins the words, not just a position. I wait until the names read "Weekly run", "Airport run". The delete step then removes `rows[0]`, which is now "Weekly run", so the remaining route must be "Airport run". That replaces both the old ascending-order assertion before deleting and the old expectation of "Weekly run" surviving. The class doc gains a short note that the spinner is checked in words. The rest of the test, including opening the surviving route in route definition, stays as it is.